The results detail screen and the date sheet detail screen never show a share option in their toolbar. Users cannot send the app's "Visit this app on play store" message from either screen. Both screens should offer a share action that opens the system chooser with that text.

Activity_ResultsDetail sets its layout and wires btn_back, but it never makes the layout's toolbar its support action bar. It also has no onCreateOptionsMenu. Any share handling already in onOptionsItemSelected, along with the menu field, probably never runs, because no menu ever reaches the toolbar. The cause is the same on both screens: nothing inflates the menu_share resource. Activity_DateSheetDetail lacks the same override. It appears to already have a toolbar, and whether it sets that as the action bar still needs a look.

I would rather reuse the existing menu_share resource and the shared item id than build a share button into the layout. I would also store the inflated menu in the field so the existing handling can use it. A test should open the toolbar's menu on both screens and check that the share item is visible. Triggering the item should start an ACTION_CHOOSER whose wrapped intent carries text starting with "Visit this app on play store".